Tapping a "mailto:" link in the in-app web dialog gives a broken email draft. A link like mailto:help@example?subject=Hi ends up with the query text inside the recipient address, and any subject or body in the link is lost. Also, tapping a phone or email link on a device with no app that can handle it crashes the app. Links should open a proper draft, and an unhandled link should not crash.

Today `shouldOverrideUrlLoading` in `WebViewDialog` builds the address by calling `url.replace("mailto:", "")`. That strips every "mailto:" occurrence and nothing more, so any `?subject=...&body=...` part stays glued to the address that goes into `EXTRA_EMAIL`. The existing comment already admits this. Both the tel and mailto branches also call `Intro.instance.startActivity` with nothing around them. If no activity matches the intent, `ActivityNotFoundException` escapes and takes the app down.

Android already ships `android.net.MailTo`, so I'd rather not hand-roll query splitting and decoding. `MailTo.parse(url)` gives me `getTo()`, `getSubject()` and `getBody()`. I'll put the subject and body into `EXTRA_SUBJECT` and `EXTRA_TEXT` next to the address. When the link has no subject or body, those getters probably return null, and putting a null extra should be harmless. I'm keeping `ACTION_SEND` with text/plain rather than switching to `ACTION_SENDTO`, so the same mail apps are offered. Both `startActivity` calls get wrapped to catch `ActivityNotFoundException` and log it through `Trace.e`, and the method still returns true.

`AppLoginActivity` has the same replace-based mailto handling and needs the same fix. Tests should check that a mailto link with a subject and body yields a clean recipient plus the correct subject and text extras, that a bare mailto link still works, and that a missing handler no longer crashes.